The project's code calls cocos2d factory methods through suffixed variants such as CCDelayTime.action_2, CCFadeTransition.transition_2, CCScene.node_2 and CCMenuItemFont.item_2. Those names are unclear and probably do not match the plain factory names the cocos2d library we build against expects, so scene changes, delays and menu items are at risk of not compiling. Every such call site across the game's scenes and layers should use the library's plain factory methods, keeping behaviour the same.

In SlotGameTrack, the code that returns to LevelMenuScene fades through CCFadeTransition.transition_2(0.5f, scene). The reel-stop logic builds five sequences, each pairing a CCDelayTime.action_2(delayTime[i]) with a CCCallFunc that calls unscroll, unscroll1 through unscroll4, and runs them on the layer. I'm not sure why the _2 suffix is there. The plain names action and transition appear to be what the library offers, and the other scenes (CongMessageBox, IntroLayer, SplashScene, GamePlayScene, MainMenuScene, GameLevelScene, LevelEndScene) use the same suffixed calls for CCScene.node_2 and CCMenuItemFont.item_2. I'll rename each call in place rather than add a wrapper or helper class, because the arguments stay the same and an extra layer would only hide the library API.

Since the arguments are unchanged, the 0.5f fade duration and the per-reel delay values should behave as before. I still need to check that the plain CCDelayTime.action takes the same float argument and returns something CCSequence.actions accepts. I also need to search the rest of the project for any remaining _2 calls, because leftovers will break the build once the library only has the plain names. Tests should confirm that the project compiles, that the five unscroll callbacks still fire in delay order, and that going back to LevelMenuScene still fades over half a second.